The map region data source no longer builds against the current shared utility helpers. The projection wrapper type and the table-and-column existence check it relies on have been replaced by newer calls, in step with similar updates elsewhere in the app. Map region lookup by serial needs to work again exactly as before. That includes the optional deep-map and meridian columns, which are read only when the table actually has them.

Today `DefaultMapRegionDataSource` keeps its column list in a `Projection` object. `queryCursor` appends the optional columns to it when `AllowedCursorHelper.columnExists("map_region", ...)` reports them. It then builds the SELECT from `projection.projectionString()`, and the getters find each column by its position in that list. The helper calls it depends on have moved on. The existence check now probably goes through `hasColumn`, which takes the database explicitly, and the projection wrapper is no longer the way to go. The neighbouring repository and fragment code is getting the same kind of API catch-up.

I'm replacing `Projection` with a plain `mutableListOf` of the same strings rather than writing a new wrapper. The getters only need `add` and `indexOf`, and a list gives both with the same order-preserving behaviour. The comma-joined string for the SELECT is just `joinToString(", ")`. Each of the three column checks passes `DatabaseManager.getDatabase()` into `hasColumn`, with the same table and column names as before. The `Projection` import goes. The query text, the `show_main_map=1` filter and the serial match stay as they are.

The main thing to get right is that the column order is unchanged: the base columns come first, then is_deep_map, deep_map_centre_id and meridian_map_id in that order, each only if present. That way every getter's index still points at the right cursor column. A test should run the lookup against a database that has the optional columns and against one that lacks them. In both cases it should check that the row comes back and that the name, tiles URL and optional fields read the expected values.